The port-forward list adapter no longer fits the rest of the screen. It is still built on an unclearly named base class with one-letter override names. It also reads activity state that no longer exists: the old list field, the detail-mode flag, the detail title and subtitle, and the old row's local port.

The adapter should be a standard RecyclerView adapter driven by the activity's current state. That state is the list of rows, whether the VPN is connected, the server host and the peer id. When connected, each card should show the host and peer id.

Right now the adapter extends m0.z_2 and overrides a(), c(), d() and e(). From the bodies, these are item count, view type, bind and create. The count is portForwards.size(). The view type is 1 when detailMode is on and 0 otherwise, for every row. Binding fetches a PortForwardRow by position, casting from the raw list. It then fills either the compact PortForwardItemBinding or the detailed ActivityBinding. Creation inflates one of two layouts and looks each child up with a.a_2.n, tracking missingId so a failure reports the first absent view.

The need comes from the activity. It now exposes items, connected, serverHost and peerId as fields. The state collector already writes the connection triple into connected, serverHost and peerId, and refreshes the adapter only when one of them really changes. The row type the activity works with is now PortForwardUiRow, and it carries internalPort where the old row had localPort. None of the adapter's current field reads line up with that, so the adapter has to follow the activity.

I'm moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the real names: getItemCount, getItemViewType(position), onBindViewHolder and onCreateViewHolder. The app-list adapter next to it is making the same move, so the two stay consistent. Child lookups go through ViewBindings.findChildViewById, which the app-list adapter already uses. The missingId chain stays as it is, so the error still names the first child not found.

The behaviour mapping is straightforward. The view type becomes connected ? 1 : 0, so a connected session gets the detailed card. That card's title and subtitle now show serverHost and peerId, the same for every row. Since items is typed, the cast on get goes away. The P1.i null-check calls go too. The toUpperCase result is never null, and in a framework callback the parent view group is expected to be non-null, so those checks add nothing. Protocol text is still upper-cased with Locale.ROOT, so "udp" always shows as "UDP" whatever the device language. The click codes stay as they are: 2 and 3 for the compact row's buttons, 0 and 1 for the detailed card's.

A few things elsewhere need a look. PortForwardViewHolder and PortForwardDetailViewHolder must extend RecyclerView.ViewHolder, or the instanceof branches and the return types won't line up. PortForwardRowClickListener probably needs to take the new row type instead of PortForwardRow. Whatever the listener does with codes 0 to 3 should be checked against the activity's new delete dialog and reload paths. Because the view type is uniform, flipping connected only redraws correctly if the adapter is notified. The collector does that, but only on a real change, so the first emission must differ from the activity's initial defaults or the header layout won't switch.

A test should pin down several things. getItemCount should track items.size() as rows are added or removed. getItemViewType should return 1 exactly when connected is true, at any position. The detailed card should show serverHost and peerId, and both layouts should show publicPort, internalPort and the upper-cased protocol. The compact row's buttons should get codes 2 and 3, and the detailed card's buttons 0 and 1. Finally, inflating a layout with a missing child should report that child's id and not fail later with a null pointer.